Null-safe Boolean comparisons in ValueHandler and many other handlers go through a project helper, KotlinUtils.equalsNullSafe, while the Kotlin runtime already provides this check. Use the standard Kotlin equality intrinsic throughout, so one comparison idiom is used everywhere. Every branch must keep its current behavior.

In ValueHandler the incoming object is cast to a Boolean. If it equals TRUE, the gate state is copied with a Resolved(TRUE) resolution and resolve() is submitted. If it equals FALSE, awaitingGate is also cleared first. A null value matches neither branch, because the comparison is null-safe. I want to switch these checks to Intrinsics.areEqual and add the import. It is the Kotlin runtime's own null-safe equality: when the first side is null it is true only if the second is also null, otherwise a.equals(b). For a possibly-null Boolean checked against a non-null constant, that keeps null falling through to neither branch. I should confirm that equalsNullSafe really has the same semantics before treating this as a pure substitution.

The same swap applies to the other call sites, including the negated ones and the ones with an (Object) cast. Whether KotlinUtils.equalsNullSafe can then be deleted depends on whether any callers remain, and that still needs a look. A test here should pin TRUE, FALSE and null. Only FALSE clears awaitingGate, both TRUE and FALSE submit a resolution, and null changes nothing.